The data-binding classes for our layouts, including the appeal detail header, pass raw integers such as 2131492908 as their layout id when inflating or binding. Those numbers are only valid for one build of the resource table. Once resources are added, removed or reordered, the ids shift, and inflate or bind can load the wrong layout or fail its cast. The bindings should always refer to their own layout, whatever ids the build assigns.

Right now AppealDetailActivityHeadBinding calls inflateInternal in both of its inflate overloads, and bind(component, view, …) in the deprecated bind, with the literal 2131492908. Nothing ties that number to appeal_detail_activity_head except that the two happened to match once. The resource compiler gives out ids in order, so adding any layout earlier in the table moves them. The code would still compile and then quietly point at another resource. The bind path shows the risk clearly: its comment says the cast only holds when the view came from this layout, and with a stale id that assumption no longer holds. The fix is to import com.parking.changsha.R and use R.layout.appeal_detail_activity_head in all three places, so the compiler resolves the id on every build.

Keeping the literals and regenerating them now would only fix this one build. Looking the id up by name at runtime with getIdentifier would be slower and would lose compile-time checking that the layout exists. The same hardcoded pattern sits in ItemOrderStaggeredBinding, ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding, ItemOrderArrearsBinding and probably other bindings, so I fix them all together. For each one I still need to check that the layout name I pick really matches the old number. A test should inflate each binding and check that the root view has the expected type. It should also check that bind on a view from that layout returns the right binding class.